When the app starts at an airport, nothing happens yet. It should prompt the user to turn on airport mode on a first visit. At a different airport than those of the last day, it should upload the arrival and show the arrival reminder. Otherwise travellers get no airport prompts at all.

Today RemoteIntentService only finds the phone's location and sets the region with setInChina. To tell a first visit from an arrival somewhere new, I need to know which airports the phone entered in the last day. AirportRecordEntity has a generated, read-only id, so every save adds a new anonymous row and a record can't be tied to an airport. I'm making the record's id the airport's id: the key is no longer generated and gets a setter. Each airport then keeps one record, and each save renews its enterTime through saveAirportRecord's upsert. Per the entity's note, enterTime must have no default value, or the upsert's insert would leave that column out.

Because ids are no longer generated, the existing repository test that saves two records must give them distinct ids, 1 and 2. Otherwise the second save overwrites the first. The test still expects exactly one record from getAirportRecordsOfLastDay. A new Robolectric test should pin down the flow: the airport-mode reminder on the first visit, then the arrival upload and reminder at another airport.